Our Robolectric test fixtures are inconsistent about shared preferences and some other helpers. One fixture calls it `sp()`, another test reaches into `SharePreferenceUtil.getInstant(RuntimeEnvironment.getApplication())` directly, and names like `saveCodes`, `clickItem` and `popup()` differ between suites. Tests should use one shared, consistently named set of helpers, so they read alike and any change to preference access happens in one place.

In the loan activity test, preference reads and writes go through `sp()`, which comes from the `LoanFixtures` hierarchy. That covers `getLoanCityID`, `setCityID` and `setCityName`. Meanwhile `SeekCustomerActivityTest` builds the preference instance itself in its `@Before`. The same idea has different names depending on which base class a test extends. I want one name across fixtures, and I'm settling on `prefs()`. Renaming a local call is cheaper than moving every test onto raw `SharePreferenceUtil` calls, and it keeps the application lookup out of test bodies.

In this file the work is a straight rename at the four call sites. The assertions that the picked city is stored as "0592" or "0595" stay as they are, and so does the closed-city setup for "0594"/莆田. The base fixture that defines `sp()` has to expose `prefs()` instead. Other helpers are changing alongside: `storeCodes`, `clickRow`, and `popup()` now return the popup so callers call `getContentView()`. Any remaining users of the old names probably need a look. No new behaviour is introduced, so the existing tests passing unchanged is the check.